Callers still use Java-style getter calls such as getSupportPaymentUrl() and isServicePaid() on the interactors, while the interactor and repository APIs are moving to Kotlin properties. The restricted screen's view model should read these values as properties, so it stays consistent with that API.

Right now RestrictedViewModel calls userSupportInteractor.getSupportPaymentUrl() when navigating to payment. loadPaymentInfo calls userInteractor.isServicePaid(), isServiceEnabled() and isServiceConnected(). UserInteractor now exposes those flags as val properties backed by sessionRepository, so the call-style access has to become property access. The support interactor's URLs are moving the same way, as the other view models probably show. I'm making only the access-syntax switch here and keeping things like keeping method-style shims.

The logic around these values stays as it is. isServicePaid is still set to paid or not connected, and the connected flag still combines enabled and connected per the existing comment. So behavior shouldn't change. The remaining callers, such as RestrictedGuideViewModel, MainViewModel, PreloadViewModel, TutorialViewModel and DocumentErrorDetailsViewModel, get the same treatment, and any other call sites still need a look. A test should pin down that a paid, enabled, connected session gives the expected isServicePaid state, and that a not-connected session is never shown as unpaid.